The plugin installer leaks resources on every install. The input stream opened on the APK while it is copied into place is never closed, and the worker pool that loads native libraries keeps its threads alive after its single job is done. Repeated installs pile up open file handles and idle threads. Both should be released once their work is finished.

In the copy step, `new FileInputStream(apkFile)` is passed inline to `IoUtils.copyStream` with no reference kept, so nothing in this method closes it, even when the copy throws. I will open it in a try-with-resources so it closes on both success and failure. Existing `IOException`s still reach the catch block that posts to `mainHandler`. The `FileOutputStream` on `dest` is still passed inline, so whether `copyStream` closes it still needs a look.

The library loader builds a `ThreadPoolExecutor` with core size `cpuCount`, submits one `LibLoadTask`, and drops the reference. Core threads never time out by default, so each call strands an idle pool. Calling `allowCoreThreadTimeOut` or sharing one executor would also work, but keeping a local `pool`, calling `execute`, then `shutdown` is the smallest change. `shutdown` still lets the queued task run to completion. A test should check that the pool terminates after the task runs and that a failed copy still reports its error.